The image jobs test confirms that the rejected "12AB" payload never reaches the printer, but it does not check the same for the "1234" payload. If that data started leaking into the output, the test would still pass. The test should fail whenever "1234" appears in the received bytes.

The test decodes the captured bytes as ISO-8859-1 and asserts that they contain the expected sequences. One is the aligned MaxiCode sequence ending in 'M','A','X','I' and another ends in 'D','M'. It also asserts that "12AB" does not appear. Earlier in the test, a job with "1234" as its data is probably meant to be refused or skipped, like the "12AB" one. Nothing checks this today, so a regression that emits that payload would go unnoticed. Only the test changes here; I am not touching any production code.

The simplest fix is to reuse the existing pattern: decode with the same charset and add a matching assertFalse for "1234" right beside the "12AB" check. Because ISO-8859-1 maps bytes one to one, a plain substring check is enough. I should still confirm that none of the expected command sequences contain 0x31 0x32 0x33 0x34 in a row, so the new assertion cannot fail by accident.